The person screen no longer lines up with the shared request-signing helpers. These now return a ready string instead of a map, so the screen's rider-info request and its area request need updating. The screen should keep loading both as before, sending the same paths, token and signed body, so the personal page still fills in.

Right now both getData and the area request build a signed body the same way. They read the token from the "loginInfo" preferences, pass it through InputToJson.getToken, and hand the result to ToJson.getApiSecret. That gives a raw Map, which goes to GetJson.getToken to produce a Map<String, String> for NewsPagerProtocol.loadData. The new team activities assign getApiSecret's result straight to a String, so the helper now returns a string. GetJson.getToken probably follows suit and takes that string. With the old local types this file would stop compiling.

The smallest correct fix is to retype the two locals in each method to String and leave the call order, paths and token argument alone. I won't rebuild a map here, because the helpers are now shared and their string output is what every caller sends. I still need to check that loadData accepts a String body, and that no other caller in the project still expects maps. The routing comment stays true, since the "/appIRidr/ridInfo.do" and "/appIRidr/vwAlyArea.do" paths don't change. A test should check that both requests still go to those paths with the token, carrying the string body that GetJson.getToken returns.